Several CRM screens and models keep their state and helper routines private, so tests cannot reach them. This affects the lead details screen, the client edit screen, the CRM panel fragment, the InfoBip send-message screen and the Offer model. Tests cannot seed a lead's details list, check the media player or handler, or call the error-menu, end-of-loading and save-contact-phone routines directly. We want these members reachable from test code, with no change to what the app does at runtime, so the flows can be covered without driving the full UI.

In LeadDetailsCRMActivity, `data`, `binding`, `mHandler`, `mRunnable`, `mediaPlayer`, `filename` and `fileToSend` are private. So are `hideOnErrorActionMenu`, `onEndLoadingLeadDetails` and `saveContactPhone`. Several of the private modifiers sit alone on the line above the declaration. That is easy to misread: `showAudio` still has its own `private` line and must keep it. The sibling classes have the same problem: the `registros` and `resultState` fields and the `fillCity` routine in the client edit screen, the `load...Data` routines in the panel fragment, the InfoBip WhatsApp helpers, and a few Offer ID fields.

I am dropping the modifier to Kotlin's default public visibility. I considered reflection in the tests, but it is brittle and breaks silently on renames. `internal` or `@VisibleForTesting` would state the intent more clearly. However, other members of these classes, such as `userData`, `lead` and `dataClient`, are already plain public. Following that existing style keeps things consistent. I am only widening what the tests need. `permissions`, `requestRecordAudioPermission`, the raw sound IDs and `showAudio` stay private.

One cost: a public `var` also exposes its setter, so outside code could replace `binding` or `mediaPlayer`. `mHandler` stays a `val`, so it cannot be reassigned. For Offer, the `@SerializedName` annotations are unchanged, so Gson mapping probably behaves as before, but that is worth a look. Tests should confirm behaviour is unchanged. Calling `hideOnErrorActionMenu` should stop loading, show the placeholder and hide the tag menu item. `onEndLoadingLeadDetails` should branch on whatever `data` was set to.